When a new particle track begins, the number of steps it is pre-simulated currently comes from the shared render context, so every emitter warms up by the same amount. Each emitter should warm up by the amount its own definition asks for, so emitters that need a long lead-in appear fully formed while others start fresh, as designed.

In EntityTracker, four nearly identical blocks walk the tracks and call track.update(renderContext, now, 1, !this.stalled, …) once per warm-up step. The step count is track.context.warmupSteps times -78331131, so the same context-wide value applies to every track regardless of which emitter it came from. That is the cause: the warm-up belongs to the emitter's settings, not to the context. I'll read the count from track.settings.ambientRaw instead, probably the per-emitter definition loaded through ConfigSetB.getSettings. I keep the -78331131 multiplier because the stored int still has to be decoded the same way; I still need to confirm ambientRaw uses that encoding and not another multiplier.

All four call sites must change together, or some paths will keep warming up by the old shared amount. The update arguments and the trailing guard values stay as they are. If the decoded value is zero or negative the loop simply runs no steps, which is acceptable. I should check for other readers of context.warmupSteps. A test should give two emitters different values and assert each track gets exactly its own number of update calls, including zero.